The activity-launch helper on BaseActivity is named `startActivity2`. The name says nothing about what it does, and it reads like a stray duplicate of the framework's `startActivity`. Every screen and fragment that navigates, including the goods detail screen's cart and login redirects, should call it under a clear, descriptive name. Navigation behaviour must stay exactly the same.

In the goods detail screen's click handler, the cart button opens ShoppingCartActivity when the user is logged in. Otherwise it shows "请先登录" and opens WelcomeActivity. The add-to-cart path and the buy path fall back to WelcomeActivity in the same way when the user is not logged in. All of these go through BaseActivity's `startActivity2(Class)`. The "2" suffix is unclear and invites confusion with the framework's `startActivity`, so I'm renaming the helper to `openActivity`. I'm doing a plain rename rather than adding an alias, so no second entry point lingers. The buy branch calls `overridePendingTransition` itself; I'm leaving that as is.

Because the method lives on BaseActivity, every caller has to switch in the same change or the build breaks. That includes the fragments that cast `getActivity()` or `context` to BaseActivity, such as ShopFragment, ScanFragment and CommunityFragment, plus MainActivity, ArticleDetailActivity and others. The toasts, the login checks and the order of calls stay exactly as they are. Beyond compiling, a test should confirm that each button still launches the same target activity for logged-in and logged-out users.